The choice menu code still reads the system settings' window colour and alpha under their old field names, which no longer match the renamed settings fields used elsewhere, so it stops building. Choice item backgrounds need to keep taking their colour and opacity from the same four stored settings bytes as before, with exactly the same look: full colour for the selected item, half for the others, and opacity capped by the stored value.

In ChoiceScene, three drawing paths set the background part (j == 0) of each choice item from the settings. Each divides the red, green and blue values by 2 for unselected items and by 1 for the selected one. The first path caps the sliding alpha at the window alpha. The third uses the window alpha directly when active, and otherwise windowAlpha * alpha / 255. The four settings bytes now have other names across the code. NameDialogListener writes its defaults to reserved, optionFlags, optionMode and optionLevel, and StartupScene's all-0xff check tests those same four. So the old red byte is the one now called reserved, green is optionFlags, blue is optionMode and alpha is optionLevel. I am keeping that exact mapping so the colour channels don't get swapped.

I only change the field references. The divisor, the clamp comparison and the alpha scaling stay as they are, so the rendering is identical. I considered adding local colour accessors, but they would add a layer the other callers don't use. The names are unclear as colour terms, but they are the shared ones. Other scenes that read these bytes probably need the same pass, and I still need to check them. A test should set the four bytes to distinct values and check three things. The selected background gets the full values and the unselected ones get half, in R, G, B order. The slide alpha never goes above the stored level. The inactive alpha equals level * alpha / 255.